The list components hard-code raw colour and transparency literals such as 0x0, 0xFFFFFF, 0 and 255 inside their paint and style code. That makes the visual theme hard to read, audit and change in one place. SquadItem's black shirt-number colour should follow the shared look-and-feel definitions like the other list items.

Right now SquadItem.paint calls super.paint, and when item.number is greater than zero it sets the colour to the bare literal 0x0. Then it picks the large sans-serif font and draws the number. The sibling list classes are being moved to named values on FifaLookAndFeelManager for white, opaque and transparent. This file is the one spot in SquadItem with a raw colour. I'll import FifaLookAndFeelManager and use COLOR_BLACK there. That keeps the theme in a single class rather than repeating hex values in each component. Adding a local constant would only scatter the definitions again.

The behaviour must not change. That depends on COLOR_BLACK really being 0x000000, which I still need to check in the manager. The font and the digit-position offsets stay exactly as they are. No test changes probably, but a rendering check should confirm the number still paints black at the same positions for single digits and for numbers from 20 up.